The settings view holders still use the old `BooleanUtils.pick` helper, and this one still uses the old `EventTags` constants. It passes a `holderViewType` value instead of the row's current `itemViewType`. The response-sound switch should report its toggle and log its analytics event the same way the sibling holders now do. Then receivers and tracking see consistent data.

Today `ResponseSoundSwitchHolder` listens for checked changes. When `bound` is true, it pushes a `ViewHolderData` whose `holderViewType` is filled from a `holderViewType` name. I want it to be the adapter's `itemViewType`, which is what `FailSoundSwitchHolder`, `TwoLineOnOffHolder` and the others are moving to. The analytics call also chooses a tag with `BooleanUtils.pick(isChecked, EventTags.responseSoundOn, EventTags.responseSoundOff)` and passes it as `tagSet`. The sibling holders are switching to the `pick` extension and to `ClickEventLabels`, and the fail-sound holder passes `parameters` to `AnalyticsTracker.logEvent`. This holder should match so the base module can drop the old helper and tag object.

The plan is to change the imports to `ClickEventLabels` and `ui2.pick`, call `isChecked.pick(ClickEventLabels.responseSoundOn, ClickEventLabels.responseSoundOff)`, and rename the argument to `parameters`. I need to check that `ClickEventLabels` defines both response-sound labels and that `logEvent` has a `parameters` parameter of a matching type. The `bound` guard stays, so programmatic checks during bind still skip both the emission and the log. A test should toggle the switch after bind and assert two things: the emitted data carries `itemViewType` and the checked state, and the on label is logged when checked while the off label is logged when unchecked.